The message list works on a separate item type whose visibility flag (`iconVisible`) and text do not map to the Room `Messages` table. Rows that are loaded, shown and deleted should all use the stored `Messages` entity, so the list and the database agree.

Right now `ShowIconLongClickListener` casts the adapter item to `MessageItem` and sets `iconVisible` to TRUE on a long press, then shows `deleteIcon`. It also pulls `Intrinsics` from a Glide package, which is odd. The adapter, its other listeners and `RecyclerViewSection` hold the same `MessageItem` type. The persisted row is `Messages`, which has a `selectedMedia` Boolean, `message` instead of `text`, and an `id` that the delete path uses. Keeping two types means converting between them, and the flag can drift from the entity.

I'll change the adapter's `items` to `ArrayList<Messages>` and use it throughout. In this listener that means casting to `Messages` and setting `selectedMedia`. I'll also use Kotlin's `Intrinsics`. `HideIconClickListener`, `DeleteConfirmListener`, `MediaSelectionHelper` and `RecyclerViewSection` need the same switch. `onBindViewHolder` calls `checkNotNull` on `selectedMedia`, so every row must have a non-null value. A test should check that a long press sets `selectedMedia` to true and makes the icon visible. It should also check that a tap sets it back to false and hides the icon.